When saving mission content to a local file fails, subscribers get a false result and then a true result right after it. The result is contradictory, so callers may treat a failed save as successful. A save should report exactly one result that matches whether it actually worked.

Right now the Observable in LocalMissionManager writes the content through a BufferedWriter wrapped around an OutputStreamWriter and a FileOutputStream. If the write throws, the catch block emits false. If closing in the finally throws an IOException, that also emits false. Either way, execution then reaches the unconditional onNext(true). So a failing save sends false and then true, and a subscriber that keeps the last value, or reacts to each one, ends up believing the save succeeded.

I'll hold the outcome in a local boolean that starts true. Both failure paths clear it, and a single onNext at the end emits it. Emitting and returning early in each catch would also work, but then the finally's close-failure path would need its own exit, and it is easy to miss one path. One flag and one emission is simpler.

A test should force the write to fail, then force the close to fail, and in each case assert that exactly one false is emitted. A normal save should emit exactly one true. The close call on a null bufferedWriter still needs a look.